MD5 hashing of URLs is spread over more than one helper. The thumbnail name code and the download presenter should use the project's single MD5 utility, so URL hashing is consistent and there is one place to maintain. Existing thumbnail names and saved download states must still match.

Right now ThumbImageUtils derives a thumbnail name from the URL with Md5.md5s, and only when the URL is non-empty. DownloadPresenter uses the same call to build the "file_download_state" preference key when it reads, writes and removes the saved state. I want every caller on Md5Utils.toMd5 so the older helper can be retired. That means the call sites in both files move over together. Other users of Md5 elsewhere in the project probably need the same treatment, and a project-wide search should find them before anything is removed.

The main risk is the output format. Thumbnail file names and preference keys are already stored on devices. If toMd5 differs from md5s in letter case, padding of leading zeros or charset, old thumbnails would go unused and saved download states would be lost. I still need to check that. A test should hash a few URLs, including ones whose digest starts with zero bytes, and assert that both helpers produce the same strings.